The category adapters use unclear local names, such as `Fetched_values` for a cursor and `flashArt` for a database handle. These clash with Java naming style and with the adapters' own model types, which makes the code harder to follow. Rename them to clear camelCase names without changing any behaviour.

In the flash art category click handler, the database handle is a local called `flashArt`. That is confusing next to the `FlashArt` model objects being added to `flashArtList` in the same loop. The cursor is `Fetched_values`, which breaks the camelCase used elsewhere. I'll rename them to `flashArtDatabase` and `cursor`. The query, the column-1 read and the close order all stay the same, so this is purely a readability change.

The sticker category adapter has the same issues, and a few more. A path string is named `stickerName`, `FolderFiles` and `FilePath` start with a capital letter, and there is another `Fetched_values`. I'll rename these as well so both adapters read consistently. Every use of each name must be updated together, because a missed reference won't compile. Other files may still need a look for the same pattern. No new test is needed. The existing behaviour of loading categories and pruning missing sticker rows should simply be unchanged.